When a chat notification comes from an advertise (non-bidding) chat, a direct reply typed into the notification is written into the bidding chats rather than the advertise chats. The other party never sees it there. Replies from the notification should land in the same chat the message came from, whether it is a bidding chat or an advertise chat.

Right now ChatNotification builds the reply PendingIntent for DirectReplyActivity with only the notification id and the serialized chatMessage. DirectReplyActivity then always pushes the reply under the "bidChats" root, keyed by job, driver and chat type. FetchChatMessages already receives isBidding, but it never passes it to ChatNotification, so the notification has no idea which root the conversation belongs to. I'll add an isBidding parameter to the ChatNotification constructor, keep it in a field, and put it on the reply intent as an "isBidding" extra. DirectReplyActivity will then pick "bidChats" or "advertiseChats" from that extra. I'm carrying a flag instead of a full path because the activity already builds the rest of the path from the received message. Only the root is different.

The extra should default to true. That way an intent without the flag still falls back to the old bidding behaviour. Every caller of the constructor has to change, FetchChatMessages for sure and probably others, which I still need to look for. A test should fetch an advertise chat, fire the notification's reply action, and check that the reply appears under advertiseChats for that job, driver and chat type, and not under bidChats.